When a user types feedback containing characters such as '&', '#' or '+', the text the server receives is cut short or altered. Feedback should arrive exactly as typed, whatever punctuation or symbols it contains, so that user reports aren't lost or garbled.

FeedBack builds a GET URL by appending Base_UserId to Contents.FEEDBACK and then "&content=" followed by the raw text from feededit. Because the text goes in unencoded, any '&' starts a new query parameter, '#' begins a fragment that is never sent, and '+' is probably read as a space by the server. So the content parameter is truncated or changed, and non-ASCII text may also go out unescaped.

The smallest fix is to percent-encode only the feedback value with Uri.encode. That needs an import of android.net.Uri. I'm leaving Base_UserId and the FEEDBACK prefix as they are, since the comment says the prefix must end where the user id value begins. Switching to POST with RequestParams would also work, but it changes the request the server expects. Uri.encode leaves only unreserved characters unescaped and turns spaces into %20. A test should check that "a&b#c+d" and Chinese text reach the content parameter unchanged.